In the covers gallery, the date under the current cover does not always match the cover on screen. When today's cover is missing and the one found is from an earlier day, the page still shows the date it had before the load finished, not the day of the cover actually found. When every try fails, an old date can stay on screen. The gallery should show the real day of the visible cover once its load ends, and no date when nothing is found. The date and the action icons beside it must also all stay fully visible.

CoversGalleryInnerFragment calls getCover() and then setUserVisibleHint(getUserVisibleHint()) to show the date and favourite state, because the pager makes its first page visible before it is attached. That is the only point where the date is written for a page that is already visible. The cover load can go back through earlier days before it finds an image, and the success callback only swaps the progress bar for the content. So the date comes from whatever day the fragment held at attach time, not the day the load settled on. The failure callback only sets the error drawable and leaves the old date in place.

I could write the date text straight from the load callbacks. But setUserVisibleHint already holds the logic that fills the shared date field from the page's state. So in both callbacks I call setUserVisibleHint(true) again, but only when the fragment is added and its user-visible hint is true. The isAdded check matters because the load can end after the page is detached, where getResources would throw. The visibility check matters because the date field belongs to the gallery, not to the page. A neighbouring page that finishes loading off-screen must not overwrite the date of the page the user is looking at. After a failure the same call should clear the date, since no cover day exists. I should confirm that setUserVisibleHint really clears the text in that state. I also update the comment by the attach-time call so it says the date is shown again when the load ends.

The test should put the chosen newspaper's cover one day back, not today. It should wait until the date text equals yesterday's formatted date. Just waiting for non-empty text would pass on the stale value. The download request URI and the shared file name should then use the one-day-back date too.

I also want the test to assert that the date view has a width above zero. The favourite icon should keep its full intrinsic width, so a longer date cannot squeeze the last icon. If that fails, the layout of the date line probably needs a look as well.